Several list adapters use an import alias, `LoginResourceIds`, for `com.gartero.chat.R.id`. Other views in the same adapters are referenced through the plain `R.id`. The alias name suggests a login module that has nothing to do with these patient and consult lists, which confuses readers. Every view ID should be referenced the same ordinary way.

In this in-hospital apply adapter, `tv_name` and `iv_avatar` go through `LoginResourceIds`, while `tv_time_desc` uses `R.id` directly. `LoginResourceIds` is just `com.gartero.chat.R.id` renamed, and `R` is already imported. So both forms resolve to the same IDs, and behaviour does not change. The only problem is the misleading name and the mixed style.

I will drop the alias import and point those references at `R.id`. The aim is to remove the alias, so I won't rename it to something better. The same alias appears in the out-hospital, patient, consult, round and choose-patient adapters, and probably more. It has to go from each file together, or a file that still uses it after losing its import won't compile. A project-wide search for `LoginResourceIds` should confirm none remain. No new test is needed. A successful build, plus the existing rows still binding name and avatar, covers it.